The test suites have grown wordy: helpers build lists by hand and tests repeat checks that an earlier assertion already implies. The MapEntryCollector test should be trimmed to the shortest form that still pins down which entries are collected, and in what order.

Today the `collect` helper makes an empty `ArrayList`, loops over a `ScatterHolder` wrapped around the set, and adds each element. I want to pass the holder straight to the `ArrayList` constructor instead. That constructor takes a `Collection`, so `ScatterHolder` has to be one, not only an `Iterable`. I still need to confirm that. If it extends `AbstractCollection`, copying goes through its `toArray`, which relies on `size()` and the iterator. That path should give the same elements in the same order as the old loop, even if `size()` disagrees with what the iterator yields.

The deleted-group test already asserts `assertEquals(fullSlots(two), collect(two))`, which covers both order and count. The extra `assertEquals(6, ...)` on the size adds nothing to that, so I drop it. I also drop the empty-set size check. The test no longer asserts the empty case, so I should check whether another test covers it. The precondition that the first eight slots are null stays as it is.